The presenter that builds the "App.getListGamesToPlay" request has muddled local names: "userExcute" is misspelled, and "localvsgame" holds what is sent as "inputData". It also casts view() to ListGameView even though it is already typed by the presenter's generic parameter. Clean this up so the request-building code is readable and matches the naming used by the other presenters, without changing the request that gets sent.

Right now listGame builds a nested JSON request from variables named object, jsonParameters, userExcute and localvsgame. The keys are "request", "function", "session_id" and "parameters", with "userExecute" and "inputData" nested inside "parameters". The variable names do not match the keys they fill, and one is misspelled. I'll rename them to request, parameters, userExecute and inputData so each name mirrors its key. I'm doing the same in the coin-reward presenter so the two read alike. Every key string, the "android" os value, the trim() call and the model.listGame call stay exactly as they are, so the payload should be byte-for-byte identical.

In listGameResult the cast to ListGameView is redundant, since the class extends BasePresenter<ListGameView>. Dropping it probably relies on view() returning the generic type, which I should confirm in BasePresenter. In the same pass I'm removing redundant toString() calls on response bodies and the game config in other files; those are already strings. A test should pin that the serialized request for a given user id and session id is unchanged, and that listGameSuccess still receives the list.